The protobuf-lite notification message classes, such as NotificationInviteToPlayRejected, do not build against the standard protobuf-javalite runtime. They import and use types from com.google.protobuf with unclear names (f1_2, g1_2, k1_2) and call a builder method named c(), none of which the public library provides. These classes should compile and behave correctly against the normal protobuf-lite API, so the protocol module builds with the stock dependency and can be maintained and upgraded like ordinary generated protobuf code, with no changes to wire format or message behaviour.

In NotificationInviteToPlayRejected, mergeInviteeAccount takes an f1_2 builder from IdSocialAccount.newBuilder, calls mergeFrom, and finishes with builder.c(). dynamicMethod takes a k1_2 argument and switches on its ordinal(), and the lazily created PARSER is a g1_2 built from DEFAULT_INSTANCE. These unclear names are not part of the public protobuf-lite API, so the file will not compile against the standard runtime. From how they are used, they probably stand for GeneratedMessageLite.Builder, MethodToInvoke and DefaultInstanceBasedParser, with c() meaning buildPartial().

I am mapping each one onto its public counterpart. I am not rewriting the class in another style. The imports drop f1_2, g1_2 and k1_2 and gain GeneratedMessageLite.MethodToInvoke. DefaultInstanceBasedParser is a nested class of GeneratedMessageLite, which this class extends, so it resolves by simple name without an import. I keep the builder as a raw GeneratedMessageLite.Builder and keep the (IdSocialAccount) cast on buildPartial(), because the raw return type needs it. The else branch, the default-instance check and the double-checked locking around PARSER stay the same. One thing still needs a look: dynamicMethod dispatches on method.ordinal(), so the cases must follow MethodToInvoke's real ordinal order. The switch only works if the old enum had the same ordering.

The same substitution is needed in the sibling classes, including NotificationInviteToPlayReceived, IdShopItemStatusDonationReceived and IdShopItem. Some of those also use f(value) for mergeFrom, and IdShopItem uses x1_2 with D() for Internal.ProtobufList and isModifiable(). Other files probably need the same treatment. A test should round-trip a NotificationInviteToPlayRejected through toByteArray and parseFrom. It should also merge an invitee account into one that is already set and check that the fields combine, and check that getParserForType returns the same parser instance each time.